The sign-in screen's code uses names that don't say what they hold. The WeChat sign-in code is abbreviated `WE`, which reads oddly next to `QQ`. The two clickable spans for the user agreement and the privacy policy are named `myClickableSpan0` and `myClickableSpan1`. Their texts are `contentText` and `yinsiText`. A reader has to trace which link each one opens. I want these local and private names to describe their purpose, with the class comment matching. Behaviour, stored values and the visible text must stay exactly as they are.

LoginActivity keeps two private constants for the chosen sign-in way, `QQ = 1` and `WE = 2`. Zero means nothing has been picked yet. The current choice is read through `getSignInWay()`, which probably goes through SPUtil under `PRE_SIGN_IN_KEY`, and the result picks which of `wechatPer` or `qqPer` is visible. The WeChat button sets `currentSignIn = WE` before it launches `AccountManager.wechatOneKeySign`. Lower down, two SpannableStrings are built: one for 《用户服务协议》, which opens AgreementContentActivity, and one for 《隐私政策》, which opens WebViewActivity.goToPrivacyPolicy. Each gets a ClickableSpan with exclusive ends. They are joined with "同意" and "和" and set on `yinsiTipText` with LinkMovementMethod.

Nothing is broken here; the names are the problem. `WE` is a clipped word, while the button and view it belongs to already say "wechat". `contentText` is vague. `yinsiText` mixes pinyin into English identifiers. The numbered span names carry no meaning, so the only way to tell which is which is to read each onClick body. I'll rename the constant to `WECHAT`, the texts to `agreementText` and `privacyText`, and the spans to `agreementSpan` and `privacySpan`. I'll also update the class comment, which spells out the sign-in codes.

I'm keeping this to a plain rename. Other options come to mind, such as turning the sign-in codes into an enum or folding the span setup into a helper. But the integers are probably written to shared preferences, and an enum would raise the question of how old stored values are read back. That is a behaviour change I don't want to mix into a naming cleanup. The numeric value stays 2 and `QQ` stays 1, so anything already stored still reads the same way. The constants are private, so nothing outside this class can be relying on `WE`. The spans and texts are locals, so their new names don't leak either. I'm leaving `yinsiTipText` alone: it is a view reference that probably matches a layout id, and renaming it would reach into resources.

The same kind of tidy-up is going through other files at the same time. There, unclear names like `poll`, `matrix2`, `dirBean` and `tciList` become descriptive, and ImageTextView's constructor parameters get full names. None of that touches this file, so the renames here are self-contained. I still need to check that every use of `WE` in the class is updated, both the visibility branch and the click handler. The two Chinese comments next to the constants describe the codes already, so they can stay.

Since behaviour must not change, a test should pin down three things. The chosen sign-in way is still stored and read back as 1 for QQ and 2 for WeChat. After a WeChat choice, `wechatPer` is visible and `qqPer` is invisible, and the other way round for QQ. The tip text still reads "同意《用户服务协议》和《隐私政策》". Tapping the first bracketed title should open the agreement screen, and tapping the second should open the privacy policy. Text appended after either title should not become part of the link.